On the add-alarm screen the alarm sound picker does not work end to end. Tapping a sound option should play a short preview of that sound. Pressing OK should stop the preview, show the chosen sound's name on the screen and keep the choice, so the saved alarm rings with that sound. Cancelling or closing the dialog should also stop any preview, so no sound keeps playing in the background.

The dialog preselects the radio button stored in `selectedRepeatViewId`. It attaches a `RadioCheckListener` with variant 1. Cancel, OK and the dialog's dismiss callback go to `AlarmSoundCancelAction`, `AlarmSoundOkAction` and `AlarmSoundDialogAction`. Two things break the flow. First, the check listener matches ids such as `no_sound` and `alarm_sound_4`..`alarm_sound_8`, but the sheet's options are meant to carry `default_alarm_sound` and `alarm_sound1`..`5`. Those are the ids that `getRepeatIndex` turns into the stored index 0..5. So I am aligning the layout binding and the listener on those ids. Second, the button and dismiss handlers wired here probably don't stop playback or write the choice back to the add screen's label. I still need to check that.

I'm rewiring the three callbacks to `AlarmSoundDismissListener`, `AlarmSoundApplyListener` and `AlarmSoundStopAction`, and I need to confirm each one does its job. Cancel and dismiss should end the media player. OK should stop it, update the label (the fragment binding gets a `soundText` alias for that view) and keep the selection. The null-guarded `getInstance` and `createDialog` chain stays as it is.

The test should cover the whole path. Tapping `alarm_sound2` should start the fragment's player on `alarm_sound_5`. OK should stop it. The label should read the `alarm_2` string, and the stored alarm should have ringtone index 2.